The payment method entity's accessors have been renamed to clearer names for card type, last four digits, and the studio id and name. The DAO implementation that writes payment methods still calls the old getters, so it no longer compiles. Payment methods cannot be inserted or updated until it does. The DAO needs to use the entity's current accessors while writing exactly the same values to the same statement positions as before. Existing stored payment data must stay readable, with no schema change.

Right now both the insert adapter and the update adapter in PaymentMethodDaoImpl fill their statements from getCreditCardType, getCreditCardLastFourDigits, getSiteId and getSiteName. Those map to positions 4, 5, 9 and 10. The entity now exposes getCardType, getLastFour, getStudioId and getStudioName instead, so every one of those calls is broken. The rest of the binding reads the same under both names: type at 3, expiration date at 6, balance at 8, timestamp at 11, and in the update adapter the trailing id. I only need to swap the four accessor names in both adapters and leave each index exactly where it is.

The code suggests a shortcut: put the old getter names back on the entity as aliases. I'd rather not. It keeps two names for one field, and it works against the cleanup happening at the same time in the other DAOs. Those are moving to readable accessors too, for example getDescription, getSaleDate and getOrder. I'm not changing any column indices or null handling. Card type, last four and studio name still go through a null check and call bindNull when null. Studio id is still bound with bindLong and has no null check. Because the statement slots don't move, rows already on disk should map the same way. I still need to check that the INSERT and UPDATE SQL column lists and the entity's column annotations keep the old column names. If a column name changed, that would need a migration.

Other places probably still use the old getter names and will need the same update. The query/cursor mapping in this DAO is one candidate, as are repositories and UI code that read payment methods. I should search for them.

A test should insert a payment method with every field set and read it back. It should also cover one where card type, last four and studio name are null. Then it should update that row and confirm the studio id and name land in the right columns, not swapped with neighbouring slots.